On the home study list, a failed request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. The "already loading" flag is cleared as soon as a request starts, so repeated pulls can fire overlapping requests. Tapping either of the two header rows also falls through to the item-click handling. Failures should leave the list usable and paging consistent, and header taps should do nothing.

Right now the request's onStart shows the progress dialog only when isLoading is false, then sets isLoading to false unconditionally. That defeats the guard in onLoadMore. While a page is in flight, another pull can pass the check and send another request. It also means onSuccess and onFail can never tell whether the dialog was shown by onStart. I'll stop clearing the flag in onStart, so it keeps the value the pull actions set, and onSuccess and onFail reset it when the request ends. In onFail the XListView1 never gets stopRefresh or stopLoadMore, so the header or footer keeps spinning. I'll call both there.

onLoadMore increments pageNo before the request, so a failure has to undo that increment. I'll decrement only when the failed request's pageNo is greater than 1 and still equals the activity's current pageNo. The first check keeps the counter from dropping below 1 on a failed first page. The second keeps a stale failure from rolling back a counter that a later refresh or load has already changed. I'll update the comment in onLoadMore to match. For the click listener, positions 0 and 1 should return right away rather than run an empty branch. The code after the if/else probably still runs for them today. A test should check that a failed load-more restores pageNo and stops the footer, and that a second load-more during an in-flight request is ignored.